The store index screen in the store module does not build and does not behave reliably. It refers to its layout's views through short, meaningless names that do not match the view ids in the layout, so the binding references fail and nobody can tell which view is which. Its address-change handler is also marked with an annotation from the wrong event bus package, so choosing a new address probably never marks the store list for reload. The screen should compile, refer to every view by a name matching its layout id, and react to address selection. Sibling screens need the same clean-up.

Today the activity reaches its views through binding fields with one-letter names such as o, n, q, k, p, m and l. It is unclear what these correspond to. A generated view binding exposes fields named after the layout ids in camelCase, and the click handling in this module compares against ids like failed_parent and btn_old_buy. So these single letters almost certainly match nothing the binding class provides. I can work out each role from how it is used. The view that gets finishRefresh, autoRefresh and autoRefreshAnimationOnly is refreshLayout. The one that gets a LinearLayoutManager and the store adapter is recyclerview. The one that takes the type adapter and a horizontal orientation is pagerMedicType, and the one attached to it is indicatorMedicType. The label that shows the address or "location failed" is textLocation. The pair toggled in showMessage is failedParent, and textFailed holds the message.

The sort buttons need care. updateSortSelection selects h for sortType 0, i for 1, j for 2 and g for 3. The comment on sortType gives 0 as default, 1 as top sales, 2 as fastest delivery and 3 as best rating. That makes h btnSortNom, i btnSortSell, j btnSortSpeed and g btnSortGood, and the one-of-four selection must keep exactly that order. The remaining four views, f, e, c and d, only get the shared clickListener. I map them to btnSearch, btnNearShop, btnHomeUse and btnLocation. All four get the same listener, which probably dispatches on view id, so what matters is that every one of them is still registered. I still need to check the listener's id branches against the layout.

The subscriber method uses a Subscriber annotation from an eventbus package. The rest of the project uses the greenrobot bus, which only finds methods marked with org.greenrobot.eventbus.Subscribe. As written, onAddressSelect is probably invisible to the bus. Registering could even fail outright if the class has no other subscriber method. I will switch the import and the annotation. The ThreadMode import also still needs a look, to confirm it is the greenrobot one. The handler keeps its current behaviour: it only sets needRefresh on the view model, and the next non-forced loadData runs the autoRefresh.

Several members become public: DEFAULT_INDEX, sortType, viewModel and openTypePage. The click and refresh listeners, such as MedicTypeClickListener, MedicStoreClickListener and RefreshListener, are built with the activity passed in. They are probably separate classes that need to read the sort type, call the view model or open a type page. I could pass those values in through constructors instead. But widening access matches how the sibling screens expose their state, for example the public static showEmptyState in the family doctor screen, and it keeps this change small.

The behaviour around the renamed views must not change. The refresh spinner stops before the status check, so it also ends on failure. A status of 1 with an empty address shows "location failed"; otherwise the address label is refreshed. Each consumed category list and store result is cleared with a postValue(null), so it is applied only once. The adapters are created once, so a repeated setup keeps their data. The same renaming is under way in the near-store, family doctor and hospital info screens, and the other screens sharing these layouts must follow, or the module still won't compile.

A test should check that each sort type selects exactly its matching button. It should check that a failed store load shows failedParent with the message and hides the list, and that a successful load does the reverse. It should check that the address label shows the placeholder while no address is known. And it should check that posting an AddressSelectEvent sets needRefresh, so the next non-forced loadData triggers a refresh.